The success check for server replies is written out as the bare string "00000" in many activities, fragments and presenters, including the order hunt result screen. If the server's success code ever changes, or someone mistypes it in one place, screens quietly disagree about what counts as success. The success code should be defined once and referenced everywhere.

In this activity, two callbacks compare date.getRetCode() against the literal "00000". One is the paged order-list loader, which clears orderListBeens on page 1. The other is RefreshBaseNetWorkInterface, which resets pageNumber to 1 after an order action. The same literal is repeated across the codebase: FaceRecognitionPresenter, BlankFragment, WithDrawalOfFundsActivity, SplashActivity, OrderDetailActivity, MarketingDetailActivity and more. Nothing ties these copies together, so the codes can drift apart. I'll point every check at one constant, NetworkResultCode.SUCCESS_NETWORK, in the mvp.interfaces package, and import it where it's used.

Keeping the comparison as constant.equals(retCode) keeps the null-tolerant behaviour. A null retCode still reads as failure, and the extra getData() != null conditions stay exactly as they are. The value must stay "00000" so behaviour doesn't shift. Other files I'm not touching here probably still carry the literal, so they need a grep. A small test should assert that SUCCESS_NETWORK equals "00000" and that a null or different retCode isn't treated as success.